The bottom bar item does not honour its maximum font scale for text size set in the layout: a text size given in sp still grows with the full system font scale instead of the capped one. Two state problems also show up. When the label is set from code rather than the layout attribute, its color does not follow focus changes. Re-enabling an item that is focused leaves its icon in the unfocused appearance. All three should behave consistently so the bar stays readable and focus stays visible.

Right now the constructor reads `android:textSize` with `getDimensionPixelSize` while the `TypedArray` is still open. That resolves sp against the incoming context's display metrics, which carry the uncapped system font scale. Only afterwards does the view build `this.context` through `createConfigurationContext` with the limited configuration. So `applyTextSize` gets a pixel value that ignores `maxFontScale`. I can't convert early, because the capped metrics don't exist yet, and the array is recycled before then. So I'll capture the raw `TypedValue` via `getValue` and remember whether it is a `TYPE_DIMENSION`. Once the configuration context exists, I'll convert it with `TypedValue.complexToDimensionPixelSize` using `this.context.resources.displayMetrics`, which rounds the same way `getDimensionPixelSize` does. If the attribute is missing, I pass 0 as before, and I also pass 0 if it isn't a dimension.

In the focus/state update path, the text color is refreshed only when the `text` field from the attribute is non-null. A label set later through the text view leaves that field null, so its color stays stale. I'll also update the color when `textView` already has non-empty text.

In `setEnabled`, the image drawable gets the image view's plain drawable state. For an enabled, focused item that drops the focused look. I'll pass `state_pressed` in that case, which is probably how focus is drawn on the icon elsewhere in this class and still needs a quick check. Otherwise the state is unchanged.

Tests should pin down four things. An sp text size under a large system font scale must resolve to the capped size. A missing text size must leave the default alone. A label set from code must change color on focus. Toggling enabled while focused must keep the focused icon.